On the add-phone-fee screen, the phone number field shows digits grouped with a space (for example "138 1234"). When the cursor sits just after that space and the user presses backspace, the digit before the space should be deleted and the grouping redone, giving "131 234". Otherwise the user cannot easily delete across the separator. This behaviour needs to be covered by a test so it cannot regress.

The home shell tests already reach AddPhoneFeeActivity through the first life-service item in HomeFragment's mRcvLifeService, and the earlier test ends by following into PayPhoneFeeHisActivity. The phone field, et_phone_num, is a ZpPhoneEditText that formats input. Setting "1381234" should show "138 1234", so the separator is a single space after the third digit. With the cursor at index 4, right after the space, a naive delete would only remove the space, and the formatter would probably put it straight back, so the user would appear stuck. The wanted result is that the digit before the separator goes and the rest regroups as "131 234". I still need to confirm in ZpPhoneEditText that deletion across the separator really works this way, or fix it there.

I am writing this as a test in the same shell class. I reuse AppStartTest.startToHome(false) and AppDriver.follow to reach the real screen, rather than building the view alone, so the check runs against the formatter as it is wired in the app. I send a real KEYCODE_DEL ACTION_DOWN through dispatchKeyEvent instead of editing the Editable directly, because the issue is what happens on a hardware-style backspace. The test first asserts the formatted "138 1234", to pin down where the separator is, and then asserts "131 234". This needs imports for KeyEvent and ZpPhoneEditText.